When setting our video wallpaper, the "video_wp_click_our_set_wp_succ" analytics event fires even when preparing the media player fails. A failed prepare also leaves the player in an error state. The event should count only real successes, and a failed setup should leave the player reusable.

Right now, in BroadcastDispatcher's receive path, the player on currentEngine is configured, set to loop, and then prepare() runs synchronously inside a try block. Any exception is only printed. The logEvent call for "video_wp_click_our_set_wp_succ" sits after the catch, so it runs whether prepare() succeeded or threw. That inflates the success metric. The failed player is also left in whatever state the exception left it in, and a later setDataSource on it would likely throw again.

I'll move the logEvent call into the try, directly after prepare(), so it fires only when setup completes. In the catch, after printing the stack trace, I'll call mediaPlayer.reset() to bring the player back to idle. reset() itself could throw if the player was already released, and that probably needs a look. The early return stays as it is.

A test should cover two things: when prepare throws, the success event is not logged and the player is reset; when prepare succeeds, the event is logged exactly once.